Every time a media notification is shown, a brand-new media session is created and never released. Repeated notifications therefore pile up live sessions that keep holding system resources. Showing a new notification should end the earlier session so only one stays active.

Right now the notify method in MediaNotifier builds a local MediaSessionCompat tagged "YC_AUDIO" on every call. It wires a MediaControllerCompat to it and sets a playback state, then drops the reference when the method returns. Nothing ever calls release on it, so each notification leaves an orphaned session behind. The system probably still tracks all of them, and they may compete for media-button handling.

I'll keep the session in a static field and release the previous one before creating the next. Making it static rather than an instance field matters because callers probably construct a new MediaNotifier per notification, and an instance field wouldn't survive across them. The first call has no prior session, so it needs a null check. This doesn't release the final session when playback ends. That may need a separate hook, which I still need to check. A test should show that two consecutive notify calls leave the first session released and the second one current.